The quantity-edit click handler on the order confirmation list no longer matches the adapter it reaches into. The adapter's helper methods for contexts, quantity, order type, shop-bag list and price event now go by different names, and the callbacks passed to the cart and personal-price requests expect to be built from the confirm action's own listener type. As a result the handler does not build. It needs to line up with the adapter again, and the edit flow must behave exactly as it does today: same range check, same toast, same routing by order type and same update order.

Tapping the count opens an FNShopUpdataDialog built with a context from the adapter and pre-filled with the entity's count. The confirm action parses the dialog number with Integer.parseInt and stores it on the adapter. It rejects anything <= 0 or >= 1000 with the toast "数量范围在1-1000内" and leaves the dialog open. Otherwise it dismisses the dialog and branches on the order type. Type 3 calls updateCartNumber, type 1 calls fetchPersonalSuccessPrice, and every other type calls fetchGoodsPrice. Each call gets its own context from the adapter. Every one of these reads and writes goes through static helpers on FNConfirmListAdapter: getDialogContext, setQuantity, getQuantity, getToastContext, getOrderType, the three per-request context getters, getShopBagList and createPriceEvent.

The adapter now exposes those helpers only under numbered names, access$000 through access$1100, and the old names are gone. The names are unclear, but they are what the adapter offers. There is a second mismatch. The confirm listener is an anonymous View.OnClickListener, yet it passes `this` into FNConfirmListAdapterClosure5x1x1 and FNConfirmListAdapterClosure5x1x2. Those constructors probably take an FNConfirmListAdapterClosure5x1. So the listener should be an anonymous subclass of FNConfirmListAdapterClosure5x1, built with the outer closure, and keep its onClick override. That keeps both callbacks working unchanged.

I could add the old-named helpers back to the adapter as wrappers. That would spread the change into the adapter and leave two names for the same thing. Calling the adapter's current methods directly keeps this class in step with what actually exists. The adapter is not mine to reshape here.

The real risk is the mapping, not the compile. Several of these helpers return the same type, and the compiler will accept a swap between them. These are the dialog, toast, cart, personal-price and goods-price contexts, and the quantity getter and order-type getter too. I map them as follows: dialog context is access$000, toast context access$100, cart-number context access$200, personal-price context access$300, goods-price context access$400. The quantity getter is access$500 and its setter access$600, the order type is access$900, the shop-bag list access$1000, and the price-event factory access$1100. I still need to check each against the adapter's bodies before trusting it. A wrong context or a quantity read in place of the order type would fail silently.

Nothing else in the flow should move. The bounds stay <= 0 and >= 1000, and the toast text stays as it is. The spec still falls back to "" when empty. In the goods-price listener the entity count, the shop-bag entry at position and countView are still set only after onPriceLoaded. The EventShopRefushMessage still posts before the price event. An empty or non-numeric entry still makes parseInt throw. I am not touching that here, and it deserves its own look. I also need to check that other closures of this adapter don't still call the old helper names.

A test should cover the range edges: 0 and 1000 are rejected with the dialog still showing, and 1 and 999 are accepted and dismiss it. It should check that type 3, type 1 and any other type each reach the right request with the right context, goods id and quantity. For the goods-price path it should check that the counts change only after the price arrives and that the refresh event comes before the price event. It should also confirm that the x1x1 and x1x2 callbacks still receive a working reference to the confirm action.